The prescription-booking test does not properly check the answers the app sends. For effect, expiry and renewal reason, it reads the value from the captured request and turns it back into a label with the app's own translation helper, then compares that label with the option it tapped. If a screen stored the wrong option, and the helper agreed with that mistake, the test would still pass. I want the test to confirm the exact values the backend receives for these three answers, so that a wrong label-to-value mapping makes it fail.

Right now the test walks the prescription booking flow. It chooses "The medicine helps partly" on BookingStepSelectEffectFragment, "Still valid" on BookingStepSelectExpiryFragment and "The medicine has run out" on the reason step. It then inspects the captured request. Usage is checked directly against PrescriptionRequestIntervalOption.values()[1].name(). The other three answers are not checked that way: each enum value is passed through PrescriptionUtils, and the resulting string is compared with the tapped label.

That check is circular. The app code that decides what to send and the code that turns the sent value back into a label both rely on the same mapping between labels and enums. If both get it wrong in the same way, the test still passes. It also never states which wire value the backend contract expects. What I really need to pin down is the request body.

So I'll compare each field with an enum constant's name(): PrescriptionRequestEffectOption.INEFFECTIVE, PrescriptionRequestExpiryOption.MONTHS_3 and PrescriptionRequestReasonOption.FINISHED. To make those constants the expected values, I'll also change the taps for effect and expiry to "The medicine does not help" and "3 months". These are the options I expect to map to those constants. The reason tap, "The medicine has run out", stays the same and should map to FINISHED. Whether these pairings are correct depends on the labels each fragment actually shows, so I need to check the fragments and string resources to confirm the texts and their order. A label that doesn't match would show up as a failed choose() call or a wrong value, which is the point of the test.

Once the assertions no longer call PrescriptionUtils, its import becomes unused and should go. The enum imports stay. The dosage, description and side-effect assertions stay the same. The test should still assert the name() of the enum for each of the three fields, so that a broken mapping from tapped label to sent value fails the test.